Card bindings in the app disagree about which CardActions class they use: this one takes it from app.customer, and another card binding takes it from cards. A card's view model therefore can't be handed to both. I want every card binding to use one shared card-actions type, so card clicks are wired the same way everywhere.

Right now this binding imports app.customer.CardActions. It also spells out the fully qualified app.customer.CardActions for the local viewModel it reads before building the click handler. A sibling binding imports cards.CardActions instead. So two unrelated classes share one name, and a view model from one package cannot be set on the other binding. I'll point both bindings at the single shared CardActions in its new home. In this file I'll also replace the fully qualified local type with the simple name, so it follows the import and can't quietly diverge again. The click-listener logic stays as it is; it still depends only on the viewModel, and it still rebuilds on a new viewModel (0x1) or invalidateAll (0x2).

Other places probably need attention too. The layout variable declarations that name the card type, any callers that still construct the old classes, and whether the app.customer and cards classes can be deleted all still need a look. A test should set a shared CardActions on the binding, click the card, and confirm onCardClick is reached.